Sending an image message in the chat screen of MainPageActivity4 can crash the app. When the RongIM onSent callback fires for an ImageMessage whose remote URI is not set, the handler fails. Image sends should be handled without crashing, even when no remote URI is available.

In the onSent callback, the handler checks the message content's type and pulls a string out of it for msgContent. For an ImageMessage it calls getRemoteUri().toString() unconditionally. If the SDK reports the send before the image has a remote address, or the upload didn't yield one, getRemoteUri() probably returns null, and toString() throws a NullPointerException inside the callback. The Log.d just after it only concatenates the URI into a string, which handles null without throwing, so that call is fine.

I'll guard the one expression: use an empty string when the URI is null and the string form otherwise. I prefer a ternary to wrapping the branch in a try/catch, because that keeps the other message types' flow untouched. What uses msgContent later still needs a look, to confirm it copes with an empty value. A test should send an ImageMessage with a null remote URI and expect no crash and an empty msgContent. A test with a set URI should still yield its string form.